The shared loading-dialog holder is imported from several scattered packages, and some callers use a different field name for it. One screen can show a loading dialog that another callback cannot find to dismiss. All callers should refer to a single holder, so every loading dialog shown can be dismissed.

Right now BrandSelectListener imports DialogHolder from the bare `dialogs` package and writes a new AppDialog into `DialogHolder.current`. Other callers import DialogHolder from `cd`, `holders`, `ui`, `app.loading` and `app.dialog`, and at least the Kotlin handlers use a `dialog` field. If these are really separate classes, a dialog stored by one screen is invisible to whichever callback later tries to dismiss it. I want one class, `app.dialogs.DialogHolder`, holding a single static `Dialog dialog`.

In this listener that means switching the import and renaming `current` to `dialog` in both the assignment and the read before `show()`. The finishing check and the null check stay as they are. The read gets assigned to an AppDialog local, and the new field is typed as plain Dialog, so that assignment probably needs a cast or an AppDialog-typed local before it compiles. Every other file that imports an old holder has to be pointed at the new package. After that, the old holder classes can probably go. A test should show a brand-selection dialog and check that the dismissing callback finds it in the shared holder.